The BigEye entity's death and tick-update hooks are cluttered. Each builds its procedure's parameter map inside a bare block full of locals, some never used, and the death hook also makes a pointless call on the damage source and throws the result away. Clean these hooks up so they read clearly, in line with similar tidying in other entities, without changing what the procedures receive or when they run.

Right now `func_70645_a` calls super and then calls `source.func_76346_g()`, discarding the result. It then opens a scoped block that copies position, `this` and the world into locals x, y, z, entity and world. It builds `$_dependencies` with x, y, z and world and passes it to `BigEyeEntityDiesProcedure.executeProcedure`. The `entity` local is never used. `func_70030_z` does the same dance: it declares x, y and z and never uses them, then puts entity and world into the map for `BigEyeOnEntityTickUpdateProcedure`. The locals and the extra blocks add nothing. The getter result on the damage source is ignored, and as far as I know that getter has no side effects, so dropping it is probably fine.

I'll fill a plain `dependencies` map straight from the fields and from `this`, using the same keys and values. I won't introduce a shared helper. The two procedures take different key sets, and the same style of trimming is going into SeaDogEntity and elsewhere, so a small inline map stays consistent. The procedures still receive equivalent entries: boxed doubles for x, y and z, the world, and the entity itself. A test should confirm that the death procedure still gets x, y, z and world, and that the tick procedure still gets entity and world, each on the same trigger as before.